Saving a package crashes when the current or original price is a decimal or too large to be a whole number. The save should instead refuse, show the user a short prompt to enter a correct price, and stay on the form.

Today PackageSaveClickListener converts nowPriceText and originalPrice with Integer.valueOf. Input like "9.5", or a value past int's range, throws NumberFormatException from inside onClick. The existing comment says as much, and nothing catches the exception, so the screen goes down. The empty checks above only stop blank fields. I will wrap both parses in a single try, catch NumberFormatException, toast "请输入正确的价格" and return before the difference is computed. The existing comparison then runs unchanged. I am not switching to a double parse the way the price watcher does. For a save, silently rounding or clamping the price would store a different value from the one the user typed, so refusing is right here.

The product save listener has the same problem with its isBeyond calculation and needs the same guard. Tests should check that decimal and overflowing input for either field shows the toast and does not save or crash. Equal prices must still save, and now greater than original must still be rejected.